The CKD calculators screen subscribes to the shared RxBus for GFR results but never lets go of that subscription. After the screen is destroyed, the bus keeps calling back into it, which holds the fragment in memory and keeps posting results nobody shows. Separately, when the screen's view is rebuilt (for example on return from the back stack), its initial GFR/ACR publications go out as if the user had clicked, so subscribers start a calculation on their own. Both should stop: no callbacks after destruction, and no calculation from view setup.

Today `dataObserver`, called from `onCreateView`, calls `RxBus.subscribe` with a callback that posts each `GFRModel` into `mutableLiveData`, and drops whatever the call returns. Nothing tears this down, so the bus keeps a reference to the lambda, and through it to the fragment, for as long as the bus lives. The `userClick` flag has a related flaw. Its comment says it stays false until the first `onResume`, but nothing resets it. Once a view is rebuilt, the publications made while the radio groups are set up carry callApi true, and subscribers start a calculation that no one asked for.

I'll keep the result of `RxBus.subscribe` in a field, `mGfrSubscription`. It is probably an `rx.Subscription`, though I still need to check the bus's signature. I'll call `unsubscribe()` on it in `onDestroy`, next to `unbinder.unbind()`. Placing it inside the existing `unbinder != null` guard is deliberate: both fields are set only in `onCreateView`, so if that never ran, the subscription is null too and must not be touched. I'll also set `userClick = false` in `onCreateView` right after `ButterKnife.bind`, before `clickListeners()` and the setup that publishes. Then every view creation, not just the first, publishes with callApi false until `onResume`. The field comment needs rewording to say this.

A test should check two things. First, after `onDestroy` a `GFRModel` posted on RxBus no longer reaches `mutableLiveData`. Second, when the view is recreated after a resume, the initial `CkdCalculationParameters` publications carry callApi false.